The generated data-binding classes, such as the route search spot row, the compass panel, the date/time item and the intersection name view, override framework hooks under single-letter names like P, M, S, p and U. They call helpers named a0, R and Y, and they read observable values straight from a field called c. Nobody can tell from these names what each method does, and that makes the binding code hard to review and debug. These classes should use the standard data-binding method names and read observables through their public accessors, and the bound UI must behave exactly as it does now.

Right now this binding class overrides P, M, S and p and calls U, a0 and the field c on its observables. From the bodies I can tell what each one does. P sets dirtyFlags to 256 and then calls U, so it invalidates everything and schedules a rebind. M returns false when dirtyFlags is zero, so it reports pending bindings. S switches on localFieldId and sets the bit for that slot. p copies the flags under the lock and then pushes values into the views. a0(slot, observable) comes right before each read in p and matches the slot numbers in S, so it registers the observable for that slot. Why these members got one-letter names is unclear, but their roles are plain. Renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateRegistration makes the code say what it does.

This can't be done one class at a time. These are overrides of the base binding class, so the new names have to match what that base declares. The compass panel, date/time item and intersection name bindings have to move in step, along with their constructor helpers: R becomes mapBindings and Y becomes setRootTag. Any binding class I miss will stop compiling or will silently stop overriding, so I'll search the project for leftover single-letter overrides before I call this done.

One part is not a plain rename. The field-change hook currently takes (localFieldId, fieldId, object), and the new onFieldChange takes (localFieldId, object, fieldId). It has to match the base signature, and inside the method the parameters keep their names, so nothing in the switch bodies needs rewriting. Still, I need to check that whatever dispatches into this hook passes its arguments in the new order. If it doesn't, an int and an Object could end up in each other's slots and the cast in each case would fail.

I'll replace the direct .c reads with get() on ObservableBoolean, ObservableInt and ObservableField. That reads the value through the public accessor and no longer reaches into internal state. I expect the same value back, and the casts to BadgeContent, RoutePriority and String stay where they are. The null handling around each read stays the same too. A null loading observable still counts as not loading, a null hint gives resource 0, and a null name leaves spotName null, so the emptiness check still hides the selector.

Some comments in the file still mention p() and S(), for example the note that 0x100 is in every mask p() tests, and the slot-to-bit note about case 1 in S(). Those comments stay accurate about the bit values but now point at names that no longer exist. I'll leave them for this pass, since the masks and slot pairings themselves don't change, but they're worth cleaning up afterwards.

The main check is that everything compiles and the behaviour doesn't move. A test should pin that invalidateAll leaves hasPendingBindings true and that executeBindings clears it again. setLoading should register slot 1, set bit 2, notify property 151 and request a rebind. After binding a view model, flipping each observable (hint, loading, image, priority, delete visibility, name, goal/via) should mark its slot dirty and update the matching view on the next executeBindings. A null view model should still bind without throwing and show the defaults.